The page-retention code that saves a web page and its images, stylesheets and icons for offline viewing calls methods on the fetched response, document and elements under short, unclear names (h, P, g, e, K). These are probably not the HTML library's public methods, so the class is hard to read and may not build against that library. It should use the library's documented methods while keeping its current behaviour: only http URLs become download tasks, data: URLs keep their value, anchors become absolute, and the saved file holds the whole document.

Right now the code runs a GET through Connection and takes the response headers and the parsed Document. It then picks out img[src] elements and turns each absolute http source into a WebRetainTask, if the task's local file lies inside the cache directory. From link[href] it takes stylesheets and shortcut icons the same way. Anchors are not downloaded; their href is made absolute. Finally the document is written to a file with a FileWriter. Most of these steps go through a one-letter method. The exceptions include the href setter, node.attr("href", absolutePath), and the method(), execute() and parse() calls, which already use readable names.

I can tell what each short call stands for from its argument and how its result is used. h() on the response returns a Map<String, String>, so it is headers(). P(query) on the Document and g(query) on Elements both take a CSS query and return Elements, so both are select(). e("abs:src") and e("abs:href") on an Element return a string that is checked for length and an "http" prefix, so that is the attr getter. The abs: prefix resolves the value against the document's base URI. K() on the document produces the text written to the file, so it is outerHtml(). I will switch to these public names rather than wrap the short ones in a helper, because a helper would keep the unclear names alive and add a layer for no gain.

Behaviour must not move. attr returns an empty string for a missing attribute, and the existing length checks already cover that. data: URLs still fail the startsWith("http") test and stay untouched. Elements.select on the link list filters that list, so the rel=stylesheet and rel="shortcut icon" lookups still only search the link[href] set. I should still search the project for any other callers of these short names and change them as well.

A test should load a small HTML fixture with a relative image, a data: image, a stylesheet link, a shortcut icon and a relative anchor. It should check that tasks are created only for the http URLs, that the data: source is unchanged, that the anchor href becomes absolute, and that the saved file contains the document's full outer HTML.